ActivityUtils builds its own accessibility delegate to label a view's click action. The same behaviour probably lives in another helper too, so the two can drift apart. The click-action label should come from a single shared implementation, with no change in what accessibility services announce.

Right now setAccessibilityAction resolves the label with locale.getString(labelId). It then installs an anonymous View.AccessibilityDelegate whose onInitializeAccessibilityNodeInfo calls super and adds an AccessibilityAction for ACTION_CLICK carrying that label. This is only a few lines, but the logic belongs in a general UI helper rather than in an activity-focused class. UiUtils.setClickActionLabel appears to take the same EphemeralController, view and label id, so I can forward the call there and keep setAccessibilityAction as a thin wrapper. That way existing callers compile unchanged.

I still need to confirm that UiUtils.setClickActionLabel does the same thing: it should resolve the string once, call super first, and replace any existing delegate the same way. Otherwise TalkBack output could shift. Once the delegate moves, the AccessibilityNodeInfo import in this file is unused and goes away. A test should check that after the call, the view's node info contains an ACTION_CLICK action whose label is the string for labelId.